The crash-reporting client is imported under a different alias in each class: CrashlyticsWrapper, CrashReporter, CrashlyticsManager. Readers can't tell these are all the same Firebase type. I want every class to refer to FirebaseCrashlytics by its real name, with no behaviour change.

StartPageViewModel imports com.google.firebase.crashlytics.FirebaseCrashlytics as CrashlyticsWrapper. It takes a constructor parameter of that type, which defaults to CrashlyticsWrapper.getInstance(). DefaultReplicaScreenActionProcessor does the same under CrashReporter. DownloadIssueUseCaseImpl does it under CrashlyticsManager and also declares a logInner extension on that alias. Each alias suggests a project-owned wrapper class that doesn't exist. That misleads readers and makes searching for FirebaseCrashlytics usages miss these classes. The fix is a plain import plus the real type name in each parameter and extension receiver. Adding a real wrapper type would be a larger redesign than this cleanup needs.

Other classes probably use further aliases, so I still need to search the whole project for "FirebaseCrashlytics as". An import alias doesn't change the compiled type, so the constructor defaults, getInstance() calls and logInner's output stay the same, and any caller passing a fake instance keeps compiling. A compile check is the main guard. Any existing test that injects a FirebaseCrashlytics mock should still pass unchanged.